The home dashboard's live card never gets the live tab's events or the market names that label their odds. As a result, it cannot show the server's odds, score and minute for a live event, and tapping an odd cannot put that selection on the bet slip. The card should display that live data and let odds be added to the slip.

BulletinPresenter takes its items list in the constructor, and getItemCount and the view-type logic read that list directly. There is no method for the dashboard to refill the list once the live tab's events arrive. The odds cells are named through marketData from MarketOddsBase, and nothing here sets that for the dashboard either. I'll add an updateItems method that clears and refills the existing ArrayList in place, so the reference the adapter already holds stays valid. It should replace marketData only when a non-null map is passed, so a refresh without market data keeps the names already set, and then call notifyDataSetChanged, since the whole set changes at once. I'll also mark items with @JvmField so Java callers and the tests can read the field directly.

The dashboard, and probably its view model, still need checking to see where this gets called with the live events. A Robolectric test should wait for the first card to bind. It should then check that the three odds read 2.10, 3.20 and 3.40, that the score labels read 1 and 0, and that the minute reads 35'. Finally it should tap the first odd and check that the slip holds market id 5001301.